The zoom and freeze state kept by the grid's gesture handler is private, so other grid code and tests cannot read or drive it. This includes the attached cell view, the zoom at gesture start, the freeze-cells info, the zoom indicator label and the zoom-factor input. Collaborators and tests need direct access to these members, in line with the other grid classes that are being opened up the same way.

GridGestureHandler keeps canvasCellView, initialZoom, freezeCellsInfo, zoomLayout and the setZoomFactorInput object private. Everything outside the class can only see the public pieces around them: gridDataListener, selectionTouchListener, gridGestureDataHandler, gridMetaData, viewportBoundaries and zoomDifference. Code elsewhere in the grid is being moved toward plain Kotlin property access. For example, callers read canvasCellView.zoom instead of getZoom(), and CacheSurroundingPane and GridManager expose their use-case inputs. This handler's state should be reachable the same way. Other code or tests probably need to set initialZoom or freezeCellsInfo, reach the zoom label, or drive setZoomFactorInput directly.

I'll drop the private modifier on those five members rather than write accessor functions. Kotlin already generates the getter and setter, so wrappers would only duplicate them. The cost is that the three vars (canvasCellView, initialZoom, freezeCellsInfo) become writable from outside, while zoomLayout and setZoomFactorInput stay read-only references. I'll leave the initialScroll and initialFreezeScroll zoom fields private, since nothing needs them yet. Any caller that replaces canvasCellView or freezeCellsInfo mid-gesture takes on that risk, so I'll check who writes them. A test should pin that getDefaultZoom on setZoomFactorInput returns 1.2f when smallestScreenWidthDp is 600 or more. It should also check that scaleFactor can be set from outside and that a zoom update changes zoomLayout's text.